Several public methods carry stray numeric suffixes that mean nothing: `onFailure2` on the wgt-loading callback, `onFailure3` on the file download listener, `LanguageUtils.getLanguage2`, and `getIWantStatus2` on the unused-goods view model. There is no unsuffixed version of any of them, so the digits only confuse callers and implementers. Give them their plain names (`onFailure`, `getLanguage`, `getIWantStatus`) without changing behaviour.

In this class the download listener's `onFailure3` and the `onError` path both show a load-failed warning toast and then call `callback.onFailure2()` on the `WgtCallback`. The non-success branch of the wgt result passes `callback::onFailure2` instead. `getDeviceId` returns `LanguageUtils.normalizeLanguage(LanguageUtils.getLanguage2())`, so the "device id" is really a normalized language code. I'm keeping that behaviour, since this is only a rename. The suffixes look like leftovers: nothing named `onFailure`, `getLanguage` or `getIWantStatus` sits next to them, so the plain names are free and won't collide.

A pure rename has to reach every declaration and every use at once, or the build breaks. That means the `WgtCallback` interface and its implementer in `MpOpenActivity`; `FileDownloader.DownloadListener` along with its call sites and its comments that mention `onFailure3`; the `LanguageUtils` method and the `DeviceId` header in `ApiClient`; and the Kotlin view model and `UnusedDetailActivity`. Inside `FileDownloader`'s OkHttp callback, the listener's `onFailure()` now has the same name as OkHttp's `onFailure(Call, IOException)`. The arities differ and the receiver is explicit, so the call still resolves to the listener. Other implementers elsewhere in the project still need a search. Behaviour stays the same, so compiling the project is the real check. A test could confirm that an empty url still reaches the listener's failure method.